The order detail screen has fallen out of step with the shared helpers it calls: the route-map extra key, the activity launcher, the sticky EventBus post, the confirm dialog's builder, the presenter's subscription tracking, the milestone list fields and the am/pm date check. It needs to work against them again. Two behaviours are also wrong. For an order still waiting on a driver, the confirm button can pop up the delivery confirmation instead of the driver picker. After the detail reloads, the distance field or the driver block can stay hidden. Every job on the screen should work from the server's data.

Most of this screen is wiring to shared code: the marker's info window starts the route activity with the order id as an extra, the driver row opens the driver detail through ActivityUtils, the evaluate and send-another paths hand the order detail over EventBus, and the confirm path builds a ConfirmDialog whose positive button sends confirmDelivery and registers the observer with the presenter. Those shared pieces now use different names: ORDER_ID_KEY, startActivityWithBundle, postSticky, setTitleText, setMessageText, setCloseIcon, setNegativeListener, setPositiveListener, addDisposable, the dialog's listener field, displayStatusList and visibleStatuses on the presenter, and DateUtils.isAfternoon. The EventBus call currently goes through a method named c, and it is unclear what that is meant to be. The receivers read the order detail as a sticky event, so postSticky is what they need. DraftOrderFragment moves to the same ConfirmDialog and addDisposable names, so I keep the calls consistent with it rather than adding adapters.

The real bug is in onClickConfirm. The pick-driver branch requires the cargo status to be UNCONFIRMD_DRIVER and getDriverLinkCount() > 0. When no driver has linked yet, the check fails and falls through. If the button does not read order_send_another, control lands in the final else, which opens the delivery confirmation dialog. So an order with no driver could be "confirmed delivered". I drop the link-count test so UNCONFIRMD_DRIVER always takes the pick-driver branch. The branch already guards itself: it only builds a PickDriverDialog from the field showOrderDetail sets, and nothing opens when that is null. An order with zero links therefore never reaches the confirm-delivery path. I could have added an explicit zero-link branch, but the status alone decides which action the button means, so that seems the cleaner rule.

The display bugs come from reuse. After a driver is picked, or a delivery is confirmed, the whole detail reloads into the same views. The status block resets llReceipt to GONE before branching, but rlTransOrderDriverInfo gets no reset, and tvDistance gets none either before the date/distance branch. Probably some branch hides one of them, and a later status then inherits the hidden state. Setting both visible before the branches makes each render start from a known state, the same way llReceipt is handled. I still need to check which branches set them GONE, so the reset does not undo a deliberate hide that comes later.

The milestone toggle clears the shown list, notifies, refills from allStatuses or the collapsed set, and notifies again. Only the field names change there, and the double onDetailLoaded stays as it is.

Edge cases: the pick-driver listener reloads the detail, so the driver block must reappear on that second render. The am/pm label now goes through isAfternoon, which should agree with the old check at noon and midnight; I'll confirm that in DateUtils. The send-another path on both buttons must post the same sticky object so SendCargoActivity can prefill.

A test should drive the screen from server data. It should check the detail fields and the map marker with its info window shown, and that tapping the window opens the route activity with the order id under ORDER_ID_KEY. It should check that an UNCONFIRMD_DRIVER order with no linked drivers never shows the delivery dialog. It should show that confirm delivery sends the request and dismisses the dialog. It should check that evaluate and send-another leave a sticky OrderFullDetailEntity on EventBus, that the distance and driver info are visible after a reload, and that the milestone toggle changes the timeline count.